The episode screen's playback indicators are unreliable. The buffering spinner keeps running while audio is playing, when playback stops, and when another item takes over, and it can outlive the screen. The elapsed-time label can stay hidden. A saved playback position can land in the wrong place on a fresh item. After a downloaded file is deleted, the Delete option stays in the menu. Some cache status changes never reach the screen, and leaving it while a service is still connecting leaves that connection open. The screen should reflect the real player and cache state at all times.

The spinner is the most visible fault. In both places that react to player state, the method that applies the current state and the broadcast receiver's state handler, the Playing and Stopped branches call startBuffering. The branch for "another item is playing" does the same. Only Preparing should show the spinner. So Playing, Stopped and the other-item case should call stopBuffering, as Paused already does. Because stopBuffering stops bufferingIndicator, I also want it to make currentTimeText visible again. Buffering probably hides that label, and nothing else brings it back. onDestroy should call stopBuffering before super.onDestroy, so the indicator is not left animating after the activity is gone.

Seek restore has an ordering problem. When an item is shown, restoreSeekPosition runs before seekBar.setMax(item.getDuration() * 1000). A saved position can then be applied against the previous item's max, or the default max, and get clamped or misplaced. Moving the restore to after the duration block fixes this. When the duration is 0 or less, the max stays unchanged, which is the same behaviour as today, just in the correct order.

getCurrentUri assumes playlist.getItem(currentTrack) never returns null. If currentTrack is out of range, or the item has not loaded yet, that dereference would probably throw. That matters because the menu code and status text call it often. I'll take the item into a local AudioItem first and return "" when either the playlist or the item is null. In both menu-update paths, Delete visibility currently uses the local downloadable flag. I'd rather tie it to the item itself: item != null && item.isDownloadable() && cacheService.hasFile(getCurrentUri()). This gives a null-safe, per-item check, and the local flag probably carries other conditions meant for the Download entry. I'm leaving the Download and Cancel entries on downloadable, because their logic looks correct. I still want to check how downloadable is computed to make sure Delete won't flicker.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. It needs to listen for those two as well. I should confirm that the receiver's onReceive handles those actions, or at least ignores them safely. After a DELETED broadcast the screen shows a toast, but the menu keeps showing Delete for a file that no longer exists. Calling updateDownloadMenu there brings the menu back in line.

In onStop, unbindService only runs when serviceBound or cacheBound is true. If onStop arrives while bindService has been called but onServiceConnected has not fired, serviceBinding or cacheBinding is true. The connection is then never released, and the next onStart may bind a second time. Checking bound || binding covers that case. The existing code already clears both flags and nulls the service, so the next start rebinds cleanly.

For tests, I would cover the following. Dispatching Playing, Stopped and the other-item broadcast leaves the indicator stopped and currentTimeText visible. Preparing still starts buffering. Showing an item with a nonzero duration restores the saved position only after setMax, so a position beyond the old max survives. getCurrentUri returns "" when getItem returns null. A DELETED broadcast hides the Delete item. Calling onStop during a pending bind unbinds exactly once.